The message builders wrap every call on their underlying message in an explicit cast, such as `((Database) this.b).addItem(item)`, even though the builder's message field is probably already typed as that message class. These casts add noise to dozens of short methods, draw redundant-cast warnings, and make the builders harder to read and review. Please remove the unnecessary casts from the `Database` builder and the other generated-style builders that follow the same pattern. Behaviour must not change: every mutator still prepares the message before changing it, and the list getters stay read-only.

Each mutator in `Database.Builder` follows the same shape. It calls `B()`, then calls the matching method on `((Database) this.b)`, then returns `this`. The comment above the first one explains why `B()` comes first: it makes the builder's message safe to change, so an instance that has already been handed out is not altered. The list accessors `getItemsList` and `getTagsList` wrap `((Database) this.b).getItemsList()` and `getTagsList()` in `Collections.unmodifiableList`, so callers get a live but read-only view and cannot skip the mutators.

The cast is the only thing I want to change. `Database` extends `d.c.n.ua<Database, Database.Builder>`. If the base builder declares `b` with the message type parameter, then inside `Database.Builder` the field already has static type `Database`, and the cast is redundant. I need to confirm that declaration before relying on it. If `b` turns out to be typed as a broader supertype, dropping the cast would not compile, and I would have to leave it in place. The short name `B()` and the package `d.c.n` are unclear to me, but nothing here depends on what they mean.

I could instead add a typed private accessor, or keep the casts and suppress the warning. Both add more code to solve a problem that is only noise. Calling `this.b.method(...)` directly is the smallest change and reads the way a reader expects.

The other builders follow the same pattern and get the same treatment. `Config`, `Child`, `Credentials.SnapshotBuilder` and `Section` each cast `b`. `DescriptionBuilder` casts `instance` after `copyOnWrite()`. In each one, the call that comes before the mutation (`B()` or `copyOnWrite()`) and the read-only wrapping of lists must stay exactly as they are. Only the cast expression goes. One small detail in `Credentials`: `setNameBytes` splits the call across two lines, so only the receiver part changes there.

Removing the casts cannot change behaviour. The receiver's static type stays the same, so overload resolution is identical. This matters for the paired overloads such as `addItem(int, Item)` and `addItem(int, Item.Builder)`, and `setTag(int, Tag)` and `setTag(int, Tag.Builder)`. Runtime dispatch is also unaffected, because a cast to the field's own declared type does nothing at runtime.

The compiler is the main check. If every site compiles with the same overloads resolved, the work is done. Beyond that, a test should pin down the behaviour the casts sat next to. Building a message, then mutating the builder, must leave the earlier built instance unchanged, which confirms `B()` still runs first. The builder's `getItemsList()` must still throw on modification. I would also check one mutator from each overload pair, for example `addTag` with a `Tag` and with a `Tag.Builder`, and confirm both still produce the expected list contents.